In Widget42Content, two local size values in the main row are misnamed. The row's height value is called a width, and a comment has to warn "despite its name". The right column's fixed width is called a weight. Readers are misled about what each number controls. The names should match their roles so the layout reads correctly. Rendering must stay exactly as it is.

Inside Widget42Content, RowWidthRow holds 124f and is only used in the Row's height modifier, multiplied by Zoom. RowWeight2 holds 162f and is passed to the right Column's width modifier, also scaled by Zoom. It is never used as a Glance weight. The comments already admit the mismatch: one opens with "Despite its name". Anyone tuning the layout could easily adjust the wrong value. I'll rename them to RowHeightRow and RowWidth2 and trim the apologetic comment so it simply says the value is the row height. The existing note about 124 × 1.5 = 186 dp stays.

This is purely a rename of locals, so the only other edits are the two use sites: the height call and the width call. The values, the Zoom scaling, the paddings and paddingStartRow2 all stay untouched, so output at any zoom is identical. A quick check is enough: the widget should still render a 186 dp row and a 243 dp right column at Zoom 1.5. Because these are local vals, no other code should reference them. A build will confirm that.